The JSON bean for stream-download package info is named `PackageInfo2`. The name gives no hint of what the class holds, and it reads like a leftover duplicate of some other package-info type. It should be renamed so that its stream-download purpose is obvious wherever it is used, including in `HbsWebAppService`. The service's start behaviour must not change.

In `HbsWebAppService`, the service reads the `stream_info` extra and, if it is non-empty, parses it with fastjson into a `PackageInfo2` object. A malformed value is logged and leaves the object null, and the start goes ahead with `start_page` alone. The same bean type is used in `StreamInfo`, `RpkStreamProcessor` and `SubPackageManager`, including its nested `SubPackage` class. The problem is only the name. "PackageInfo2" says nothing about the stream-download role, so I'm renaming it to `StreamPackageInfo`. It stays in the same `streamdownload` package, so imports change in name only.

In this file the work is the import, the local variable's declared type and the class literal passed to `JSON.parseObject`. I'm keeping the local's name `infoPackage2` for now so the edit stays small, though that name is now a little stale. fastjson maps fields by property name, not class name, so the stream_info JSON format is probably unaffected. That still needs a check if anything looks up the class by name through reflection or keep rules. A test should parse a sample `stream_info` string into the renamed type with its sub-packages intact, and should confirm that malformed input still leaves the result null without stopping the start.